In the select-service right-hand list, a skill item with no images (its skillImg is null or empty) can still show pictures left over from whatever item the recycled row displayed before. Rows without images should show no image views, so each row reflects its own data.

Right now the whole image block in RightListItemBinder runs only when skillImg is non-null and non-empty. That block is the one that hides all seven image views before laying out 1, 3 or 5 images. Because holders are reused, a row whose skillImg is null or "" never reaches that reset. Its image visibility stays wherever the previous item left it, so old pictures can reappear.

I don't want to copy the hide-all logic into an else branch, because two copies could drift apart. Instead I'll always enter the block with run and feed it an empty list when skillImg.isNullOrEmpty(). An empty list hits the same hide-everything path that already handles counts other than 1, 3 or 5. The strings != null check is now redundant but harmless. A test should bind a row with three images, then rebind the same holder with null and with "", and check that all seven image views are hidden.